The return-goods screen has fallen out of step with the shared store-visit dialog contract and the reworked back-commodity data helpers, so it needs to be brought back in line. The dialog host currently cannot tell when a save was rejected. This happens when a big or small unit return price lies outside the stored bounds: the field is cleared and a toast is shown, but the caller still behaves as if the save succeeded. Saving should report whether it went through. Rewriting a commodity's rows should affect only the current visit. Loading and saving should keep working with the restructured return-goods storage.

Today the adapter in this activity overrides `refreshLinearlayout(int, LinearLayout)` and passes the given layout straight to `createLayout`. `saveData(int)` is void. It looks up the price mode through `BackCommodityDB.getPriceMode`. When the mode requires bounded prices and a value falls outside them, it toasts a message, blanks `bigPriceEdit` or `smallPriceEdit`, and returns early. Otherwise it calls `BackCommodityDB.deleteCheckStoreData(id)`, then `saveContentValue()`, then refreshes the expandable list. `createLayout` fills `mCvList` through `getCheckStoreData(mCvList, commodityId, mShopId)`. `saveContentValue` persists each row through `saveCheckStoreData(cv)`.

The shared callback contract is changing for every store activity. The check-store and shop-entry screens move to a `refreshLinearlayout(int)` without a layout argument and a `saveData` that returns boolean. This screen has to follow. The boolean matters most here, because this is the one screen whose save can be rejected. The early returns on out-of-range prices become `return false`, and a completed save returns `true`. The host can then presumably keep the dialog open after a rejection. What the host does with the value still needs a look in the base activity.

The layout parameter goes away, so I pass the `mLayout` field into `createLayout`. I keep `createLayout`'s own parameter so its body stays as it is.

I replace the per-commodity delete with `DBUtils.DeleteDataByCondition` on `BackCommodityDB.TABLE_WORK_BACKCOMMODITY`, filtered by `commodityid` and `PrefsSys.getVisitId()`. The check-store screen does the same, which makes the scope explicit: only the current visit's rows for that commodity are cleared before they are written back.

The back-commodity DB helper now works in terms of a keyed slot. Loading fills a `HashMap<Integer, List<ContentValues>>` under a key, and saving takes a matching int. The shop-entry screen already uses slot 0 the same way. I use 0 on both the read and the write so the two stay paired. I then copy `backMap.get(0)` into `mCvList`, because `saveContentValue` pairs rows with `mHodleList` by index.

One edge case worries me. If `getCheckStoreData` leaves key 0 absent when there are no rows, `addAll(null)` throws. I need to confirm that the helper always puts a list under the key, even an empty one. An empty list is fine, since the loop then draws nothing.

Ordering still matters. The delete must stay after validation, so a rejected price never wipes stored rows. The "price range not set" branches only toast in the lines I can see, and I am not altering what follows them.

A test should check three things. First, an out-of-range big or small price returns false, clears that field, and leaves the stored rows untouched. Second, a valid save returns true and replaces only the current visit's rows for that commodity, leaving other visits intact. Third, rows saved under slot 0 reload into the layout with the same count and order, and a commodity with no rows opens without crashing.